Every Robolectric screen test class in the app module (the home pages, main activity, business pages, and debts/savings tests) repeats the same setup. Each one builds its own empty compose rule, starts and stops the backend stub, launches and closes MainActivity through an ActivityScenario, and defines its own waitFor helper. Some also define an inDialog helper and code for opening a page from the "Menu lainnya" sheet. The duplication makes the tests noisy and lets them drift apart. I want this plumbing to live in one place so each test class holds only the steps specific to it.

Right now HomePagesTest declares a compose rule from createEmptyComposeRule, a lateinit BackendStub, and a nullable ActivityScenario of MainActivity. Its @Before starts TestBackend and clears PrintedJobs.names, and its @After closes the scenario and stops the stub. It also defines private launch() and waitFor(text) helpers. MainActivityTest, BusinessPagesTest and DebtsSavingsTest repeat the same members almost word for word. BusinessPagesTest and DebtsSavingsTest additionally each carry an identical inDialog helper, and BusinessPagesTest has its own sheet-opening code that clicks "Menu lainnya" and then the last node with the page text.

I'm pulling all of this into a shared abstract base class, StandInScreenTest. It owns the compose rule, the stub lifecycle, the scenario, launch(), waitFor(), inDialog() and an openFromSheet(page) helper. I prefer inheritance over a custom JUnit rule because the subclasses read stub directly (TestBackend.register(stub, …)) and call compose, launch and waitFor everywhere, so protected members keep the call sites unchanged.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the stub has to exist before BusinessPagesTest and DebtsSavingsTest call register in their own setUp. HomePagesTest keeps only the PrintedJobs clearing. The base tearDown must tolerate a scenario that was never launched. Subclass helpers such as waitGone and shown still use compose, so it has to stay accessible. I also need to drop the now-unused imports like ActivityScenario, Rule, After and BackendStub. No new assertions are needed, but every existing test should still pass unchanged with the shared lifecycle in place.